The recharge entry on the Mine tab does nothing when tapped. MineFragmentNew's OnClick handler has a cl_award case that opens the recharge page, but no click listener is attached to that view. Tapping the award/recharge entry should open the recharge page, and the recharge test should reach the page through that real tap.

Today MineFragmentNew_ViewBinding routes eleven clickable views to the fragment's single OnClick handler, and R.id.cl_award is not one of them. So the handler's cl_award branch, which starts FragmentRecharge, can never run from a tap. The test works around this by calling startBrotherFragment on the main fragment directly, and its comment explains why. I'll bind cl_award in the binding the same way as the other clickable views. It is a required lookup with a debouncing listener that calls target.OnClick, and unbind detaches and nulls it. That makes twelve views, and the class comment has to say so. The comment also claims cl_award is not in the layout, and I still need to check that. A required lookup throws during bind if the id is missing.

With the binding in place, the test can drop the workaround and simply click cl_award on the Mine tab, then look up FragmentRecharge. That tap pins down the real user path: the listener is attached, it reaches OnClick, and OnClick's branch opens the recharge page. The existing balance and order assertions stay as they are.